The screenshot viewer, like several other screens, has cleanup debt. The indicator-ball layout field and its setup method are misspelled "Bolls" instead of "Balls". The internet-error dialog is opened with a bare number, 2, so a reader cannot tell which dialog it is, and the value can drift from the place that builds the dialog. I want the names spelled correctly and the error dialog referred to by a clear, shared name across the activities and the games adapter. Behaviour must stay exactly the same: the same dialog appears when an image fails to load, and there is one ball per screenshot.

Right now ScreenViewerActivity holds mCheckBollsLayout, which it looks up from R.id.checkBolls. initCheckBolls creates one unchecked ImageView per screenshot, adds each to that layout, and collects them in mCheckBallsList. The list is built before the gallery's selection listener receives it, and setSelection runs after that, so the starting image marks its ball. When the cache reports an error, CacheErrorRunnable calls showDialog(2), but only if the activity is not finishing. The "Bolls" spelling sits right next to the correctly spelled mCheckBallsList, which is inconsistent. The literal 2 only works because some onCreateDialog switch elsewhere happens to use the same number.

I'll rename the field and the method to the Balls spelling. I'll replace the literal with INTERNET_ERROR_DIALOG_ID, which GamesAdapter reaches as BaseActivity.INTERNET_ERROR_DIALOG_ID, so it probably needs to live on BaseActivity. Its value has to equal what the dialog-creation code expects, and that code should switch on the same constant. I still need to check where that happens. I'm leaving the resource id R.id.checkBolls alone. Renaming it would mean touching the layout XML, and it isn't a Java-visible misspelling in the same sense. It could be a separate pass.

The same cleanup applies to BaseGameInfoActivity, where the public getCheckBollsLayout becomes getCheckBallsLayout. Every caller of that getter has to be updated, or the build breaks, so I'll search for it. NewsActivity, NewsDescriptionActivity and GamesAdapter get the dialog constant as well. The order of building the balls and attaching the listener must not move, and the isFinishing guards stay as they are. Tests should confirm that the ball count still equals the screenshot count, that the selected ball is marked on entry, and that an image-load failure still brings up the internet-error dialog while a finishing activity shows none.